AlertFactory's isRegistered(String) always reports false, and removeLoader(String) does nothing, because loaders are registered under Token keys but these methods look them up by a plain string. Callers need both to recognise and remove loaders by their type name.

Right now isRegistered calls m_loaderMap.containsKey(type) and removeLoader calls m_loaderMap.remove(type), passing the String. The map is keyed by Token, and getLoader takes a Token, so a String key probably never equals any stored key. The lookup misses every time, and the remove silently does nothing. Changing the public signatures to take Token would break callers that only have the type name. So I'll keep the String API and resolve the name to the stored Token first. I'll add a private findToken that walks the map's key set and returns the key whose getString() equals the type, or null. I'm using an explicit Iterator with a cast here, since the map looks raw-typed in this file.

The walk is linear, which is fine for a small loader registry. A null key must be skipped, and removeLoader should do nothing when no key matches. If two Tokens share the same string, the first one found wins. It's probably worth checking whether Token overrides equals/hashCode, because that decides whether a String lookup could ever have worked. A test should register a loader, assert isRegistered(name) is true, call removeLoader(name), then assert it is false. It should also check that removing an unknown name is harmless.